When the boom button is held in the auto, YaLi or remote mode screens, the app keeps writing to the device until the finger lifts. If the touch is cancelled instead, or the screen closes while the button is still held, the device may go on receiving writes. The same gap probably applies to the free mode's drawing thread. The writes should stop in every one of these cases, and the tests should prove it for each mode screen. The fake device should also look more like a real one, so that notification setup is checked against a realistic layout.

The shared test base builds a fake GATT service whose notify characteristic has only the client configuration descriptor (0x2902). A few tests already check, in the same hand-written way, that writes have stopped. They record the latest written bytes, idle the main looper for 360 ms, and assert that the latest-written reference is unchanged. `ModesTest` also has its own private `touch` helper for building MotionEvents. Nothing covers a cancelled touch or a screen torn down while boom is held. Those paths probably leave the repeat-write runnable posted, because the app code likely stops it only on ACTION_UP.

I want one reusable check, used by the auto, YaLi and remote tests, so the behaviour is pinned the same way everywhere. I will move `touch` into the base class and lift the record-idle-compare pattern into `assertNoMoreWrites`. Then I can build `assertBoomStops` on both. That helper selects mode2, presses boom, and cancels the touch. It asserts that mode2 is still selected and that no more writes happen. Then it presses boom again, drives the controller through pause, stop and destroy, and asserts no more writes once more. It takes the controller and the two views as parameters, so every activity type fits. Comparing references with `assertSame` is deliberate: the shadow stores each write as a new array, so identity shows whether any write happened, even one with equal bytes. The 360 ms window should be longer than one repeat interval. I keep the existing value because the current tests already rely on it.

I also add a 0x2901 user-description descriptor ahead of 0x2902 on the notify characteristic. Real peripherals often have more than one descriptor there. Code that simply enables notifications on the first descriptor would write to the wrong one. `ConnectTest` then checks that index 0 has no value and index 1 holds ENABLE_NOTIFICATION_VALUE. The connection code probably has to look up the 0x2902 descriptor by UUID; that still needs a look.

The other test files change with this. `ModesTest` drops its private `touch` and its unused imports and calls the shared helpers. `RemoteTest` runs `assertBoomStops` and then checks that the client event handler is cleared on leave. On the app side, `sendDataValue` takes local copies of the gatt and characteristic, because a disconnect may null the statics partway through. `FreeView` keeps a reference to its draw thread, so the thread can end when the surface is destroyed.